When the attendance-recording screen is recreated, for example after a rotation, it loses track of what it was editing. Afterward it can show the wrong temple or save under the wrong entry. A recreated screen should keep editing the same entry, with the same temple and the values already typed.

Today RecAttendance's onSaveInstanceState stores only mAttendId, and it stores it under the literal key "_id". The comment I'm adding says onCreate reads state back under the same keys as the intent's extras. So after recreation the id is probably not found under the key onCreate looks for, and the temple id and temple name are never saved at all. The recreated activity then loses its temple, and on pause it likely inserts a new row or saves against the wrong temple rather than updating the entry.

The fix is to write the state under EXTRA_ATTEND_ID, EXTRA_TEMPLE_ID and EXTRA_TEMPLE_NAME, so onCreate's existing lookup works for both the intent and the saved bundle. I prefer that over adding a second restore path keyed on "_id". mAttendId can still be null for a new entry, so it is saved only when present. The temple fields are saved every time.

The test should record for temple 3 with no existing entry, fill in values, and recreate. It should then check that the temple name and baptism count survive. Finally it should edit the notes and pause, and confirm there is exactly one saved attendance, with temple id 3 and the new notes.